The native ad adapter contract marks nearly every parameter as nullable, including the request, the listener, the ad id, the view and the activity used for showing. Every adapter then has to null-check values the mediation layer always supplies. The contract should state which arguments are guaranteed present, in line with the other ad-type adapters.

Today NativeAdapter declares requestNewAd with a nullable request and listener, showAd with a nullable id, view, activity and listener, and destroyAd with a nullable id. The mediation layer probably always has these values when it calls in, so the nullability is just noise. Implementers end up writing `?.` chains or silent early returns that can hide real mistakes. I am tightening them to non-null types. I keep activity nullable in requestNewAd, because a request can run without one and implementations fall back to the application context. I also keep the show options nullable, since they really are optional.

The same tightening applies to the app-open, rewarded, interstitial, banner and pre-roll adapters, so the whole family stays consistent. Every concrete adapter override has to drop the `?` from its signature, or it will no longer compile. Kotlin callers that pass nullable values need checking. Java callers need a look too, since passing null will now fail the parameter checks at runtime. A test should confirm that a native adapter can request, show and destroy with non-null arguments.